Tests built on the shared running-app base class can't drive the main screen through its lifecycle. The launcher returns only the activity, so a test can't pause, stop, restart or resume it. That makes it hard to cover flows like opening an editor screen and returning with a result, which the clock and reservation tests need.

Right now `launch()` in `RunningApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, grabs the activity with `get()`, idles for 500, and throws the controller away. Once that happens, a subclass has no handle on the lifecycle. The clock test wants to click edit, capture the started-for-result intent, and pause and stop the main activity while the editor runs. Then it delivers the result and restarts and resumes main so it refreshes from the robot. Without the controller, none of that can be done faithfully.

I'll keep the controller in a protected field that subclasses can read, and `launch()` will still return the activity, so existing callers don't change. I could have returned the controller instead, but that would break every caller of `launch()`. Each test gets a fresh base instance, so the field won't leak between tests. `launchLinked()` probably goes through `launch()`, but I should check that the field is set on that path too. The clock test itself checks the display after restart and resume.